On the forgot-password screen, tapping "get verification code" shows the code itself in a toast ("验证码…"). Anyone holding the device can read it and reset the account's password without access to the bound phone or email, so the code no longer shows that the user owns them. The code should go only to the account's phone or email, and the screen should just say "验证码已发送". The server, not the app, should decide whether a code is right. A wrong code must leave the password unchanged and show "重置密码失败". If fetching a code fails, the screen should learn why instead of hearing nothing.

Today the test helper `requestCode` clears toasts, taps `resume_tv_verificationcode`, waits for any toast and strips the "验证码" prefix to get the code. That only works because the screen shows the code to the user. The wrong-code case then types `code + "9"` and expects "验证码错误" straight away, so the comparison happens on the device against a code the app holds. A user who can read that toast can reset without ever seeing the phone or inbox.

I want the code to reach the user only through the channel it is meant for. The screen toasts "验证码已发送", and the entered code goes to the server with the reset request for checking there. The obvious smaller step, keeping the local comparison and just hiding the toast, still leaves the code sitting in the app. The server has to be the judge. `GetVerifyCodeNetHelper` needs changing as well. It currently forwards only the `yzm` value and drops a `fail` response silently. It should also pass on a failure text ("error unknown" for `{"fail":"unknown"}`), so the screen can react when a code cannot be sent. I still need to check how the screen handles that text.

One local check should stay. Submitting before any code has been requested still gives "验证码错误", because there is nothing to send. A wrong code that passes every local check, with a valid ID card, now goes to the server. The server should reject it with "重置密码失败", and the stored password must stay "123456".

The tests can no longer read the code from the UI. They should read it where the fake server delivers it: `server.data()`'s `codes` object, keyed by the phone or email it went to. They read it under the same lock the server uses, because the server answers on another thread. The phone reset reads the code for "13800000001". The email flow reads the code for "zhangsan@example.com" and checks that no dialog and no next activity appear. The wrong-code case moves after a code has been issued and the ID card has been filled in, so it really tests the server's check.